When a user's post in the "my posts / my replies" feed is a repost, the feed model keeps no trace of the reposted original. Its author, title, content and attachments are lost when the JSON is read. Feed items should carry that reposted-post data so the list can show it, as the post detail view is meant to.

The feed entity is NewMyPublishOrReplyEntity. Its inner item class holds plain fields such as imgstr, bound by name from the payload. It has nothing for a reposted original, so a `retweet` object in an item's JSON is simply dropped during binding. The post detail model needs the same data. Both should share one type describing the reposted post: its attaches, content, direct, post_type, status, title, and a small user with user_id and username. I'll put that type in the base entity package so neither model defines its own copy.

On the feed item, I add a `retweet` field of that type with a getter and setter. The field name has to match the payload key exactly, because binding goes by name. Items that aren't reposts just leave it null, so any view code that reads it needs a null check, and I still need to go through those views. A test should parse a feed item containing a `retweet` object and check that its title, user and attaches come through. It should also check that an item without one parses with `retweet` null.